The checkout tests and the request builders they exercise refer to the Shopify storefront SDK through opaque names: b_2, g6_2, u1_2, a(...), b(...) and GraphId from a graphql package. They also go through graphclient wrappers. Nobody can tell from reading a test what it builds or sends. The code should use the SDK's real Storefront API, with mutation queries, checkout line item inputs, startField and the support ID type. The tests must still compile and assert the same request text and checkout state as before.

Today the checkout create test builds its mutations with b_2.a(directives, definition) and gets back a b_2.g6_2. In customerIsAssociated, the lambda raw-appends the checkoutCustomerAssociateV2 field through q.b(...). In lineItemsAreReplaced, the line items are b_2.u1_2 objects made from a quantity and a GraphId. These are meaningless names layered over the storefront SDK. LineItemsReplaceRequest implements b_2.g8_2 and b_2.h6_2 through methods named i and k, and it writes to leafQuery.a. Anyone reading the test has to map each letter back to a concept before the assertion on the sent text makes sense.

The need is readability, and the test has to follow whatever its production classes expose. LineItemsReplaceRequest now implements Storefront.MutationQueryDefinition and QueryRootQueryDefinition, both through overloaded define methods. The mutation's StringBuilder becomes _queryBuilder and the ID type comes from com.shopify.graphql.support. ShopifyQueries moves to QueryGraphCall and RetryHandler. So in the test I need Storefront.mutation in place of b_2.a, and Storefront.MutationQuery and CheckoutLineItemInput in place of the letter types. The raw field append becomes startField, and GraphId becomes ID. CheckoutPayTest gets the same treatment, including getTotalPriceV2().getAmount() in place of B().n().

The lambda passed to Storefront.mutation has to resolve to the mutation definition interface. That is why the overloaded define in LineItemsReplaceRequest matters: it must not make the lambda target ambiguous. This probably holds, because the lambda target is the single-method MutationQueryDefinition. Behaviour must stay the same. The assertions on the sent text, such as checkoutLineItemsReplace(lineItems:[{quantity:3,variantId:'v1'},..., and on the resulting checkout id "c2" should not change. If they still pass, that confirms the renaming left the request built and sent unchanged. Other helpers that still use the old letter names, such as androidx.constraintlayout.core.state.*, still need a look later.